The search tests and the bookmarks tests each carry their own copy of a loop that reads one text view out of every row of a list, and the search test also finds the language warning by hand-scanning every shown dialog for any alert with a positive button. The copies drift apart and the dialog scan could click the wrong dialog. I want these tests to read list rows and find the warning in one shared way, so they stay short, consistent and easy to change.

Right now SearchTest.results builds a list of the res_Book text from each row the ResultsListView adapter makes, the saved-search check in the same class does much the same for BookChapter, though it gets each row through BookmarksTest.row, and BookmarksTest.rows repeats the pattern for bookmark_Book. All three loop over getAdapter().getCount() and pull getText() from a TextView. The search helper also scans ShadowDialog.getShownDialogs() for any showing AlertDialog that has a positive button and takes the last match, which says nothing about which dialog it is.

I'll put one static helper in AppTest that takes a ListView and a view id and returns the text of that view in each row the adapter makes, calling getView(i, null, list). All three call sites then collapse to a single call, and the ArrayList imports leave SearchTest and BookmarksTest for AppTest. For the warning, AppTest already has a helper that returns the showing alert dialog with a given title, or null, so I'll ask it for "Warning..." instead of keeping the ad hoc scan. That ties the click to the dialog we actually mean, and the existing null check still lets the flow go on when the warning does not appear.

One thing to keep an eye on: the saved-search check now builds its rows through the adapter rather than through BookmarksTest.row. I still need to check that row gives the same views, or the text could differ. Also, if the warning's real title is not "Warning...", the lookup returns null and the click is quietly skipped, so the title needs a look. The tests themselves stay the check: the search results and saved entries like "S113:A1" and "S112:A2" should still be found exactly as before.